The detail and trip screens hold their stops as osmdroid map routes (com.brimelia.map.MapRoute) and pass a numeric type. The web map details page only accepts web map routes with a text type. Those screens need to open the page directly with what they already have.

MapDetailsActivity today has one start entry point. It takes a List of com.telneza.webmap.MapRoute and a String type, puts them in the intent as "routes" and "type", and launches the activity. The osmdroid route class carries the same stop data in a different shape: the coordinates are separate lat and lng values, not one location string. Because of that, the detail and trip screens can't call start as it is. Converting the routes in every caller would mean the same loop in several places.

So I'll add an overload of start that takes the osmdroid routes and an int type. For each route it builds a web MapRoute, copying name, des, viewType and idx and joining lat and lng as "lat,lng" for the location. It then hands off to the existing start with String.valueOf(type), so only one code path builds the intent. I keep java.util.List and add the ArrayList import. The osmdroid class has the same simple name as the imported web class, so the osmdroid type is written fully qualified. A test should check that each stop's location comes out as lat then lng with a comma between, and that the order, idx and viewType stay as they were. If a caller passes null for the list, the loop will throw; I still need to check whether any caller can do that.